Gray-config switches that the app builds locally from a key name, rather than receiving from the server, always report a gray type of 0. The screens pick out switches by number, so auto-config and the personal "my mall", "recommend" and value-added-service entries never match and stay off. Each of these switches should report the number the screens expect, even when it is known only by its key.

Today GrayConfigType is a plain enum: each constant carries only its name and a volatile value, and nothing ties it to the numeric type the screens compare against. GrayConfigInfo.getGrayType returns its stored grayType field. When the server supplies the number, that is fine. When an info exists only by key, the field is 0 and the number lookups miss. The enum is the natural home for the key-to-number mapping, so I am giving it a final int with a no-argument constructor that defaults to 0 and an int constructor. Only the switches the screens compare get a number: AUTO_CONFIG 63, PERSONAL_CONFIG_INFOS_MY_MALL 37, PERSONAL_CONFIG_INFOS_VAS 38 and PERSONAL_CONFIG_INFOS_RECOMMEND 39.

GrayConfigInfo.getGrayType then keeps a nonzero server number, or a null key, as-is, and otherwise falls back to the enum's number for the key. A key that is not an enum constant makes valueOf throw, so I still need to check that keys there always come from the enum. Tests should pin down that an info built from only the AUTO_CONFIG key reports 63, and that an explicit server number still wins over the enum's number.